On the customer help search screen, starting a new search while an earlier page request is still running mixes up the results. The loading dialog can be closed with Back, so a user can type a new term and search again. When the older request then answers, its rows are appended to the new result list. It can also advance the page number or mark the list as fully loaded for the wrong search. After a new search, only that search's answers should change the list and its paging state. Late answers from a replaced search should be ignored.

Today a search resets `page` to 1 and `total` to 0, clears `listData`, refreshes the adapter and starts a new `CustomerListTask`. Nothing stops a task that is already running. On a 200 response its `doInBackground` increments `page`, and on an empty page it sets `total = listData.size()`, all on the worker thread. Its `onPostExecute` then adds whatever it fetched to `listData`. A stale task can therefore push old rows into the new list and bump `page` past the first page of the new search. On an empty page it can also freeze `total`, so `onLoad` stops fetching for the new search. The comment in `onPreExecute` claims the dialog prevents another action, but Back still closes it, so this overlap really happens.

I want each task to know which search it belongs to. I'll keep a `loadGeneration` counter that every new search increments. Each task captures it in a final field when it is constructed, which happens on the main thread right after the reset. Scroll-triggered loads don't bump it, so they share the current search's generation. In `onPostExecute` I still dismiss the dialog and clear `isLoading`, then return early if the captured generation no longer matches. A generation check is enough; I don't need to cancel the AsyncTask, because cancelling wouldn't stop an HTTP call already in flight.

The check only helps if the stale task hasn't already changed shared state, so `page++` and the end-of-data `total` assignment move out of `doInBackground` into `onPostExecute`, after the check. The background side then only builds the list of rows. This also moves the read of `listData.size()` onto the main thread, where the list is changed. One side effect is that `page` now advances only when a result list comes back. If parsing throws after the 200 check, probably no list is returned, and the same page is asked for again instead of skipped. I should confirm what the error path returns. The dialog comment needs correcting as well. The same pattern applies to the sibling list activities, such as the assurance, goods-analyze and product-help screens.

A test should start search A, let it stay pending, start search B, and then deliver A's answer. The list must hold only B's rows, and `page` and `total` must reflect only B. An empty stale page must not set `total`. A normal empty page for the current search should still set `total` to the current row count and stop paging.